When the challenge engine posts its notification, another notification from the app can stop responding to taps, because its pending intent gets cancelled. Each notification should keep a working tap action, so users can still open the screen they expect from either notification.

In ChallengeEngineActivity, the notification builds a TaskStackBuilder around resultIntent and asks for a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Android matches pending intents by request code plus an intent comparison that ignores extras. So any other notification that also uses request code 0 with an equivalent intent gets its PendingIntent cancelled the moment this one is created, and tapping it silently does nothing. Dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT would avoid the dead tap, but it would overwrite the other notification's extras, so both would open the same content.

I will use 201 as the request code instead, which per my new comment is this notification's id. That keeps it unique per notification while this notification still replaces its own previous intent when re-posted. I need to confirm the notify call uses the same id, and check that other PendingIntent creators in the project do not already use 201. A test should post both notifications and confirm each one's content intent is still live and launches its own target.